The favourites screen's "open contact" callback refers to its types and helpers through short, unclear names instead of the real Kotlin and AndroidX ones: the callback interface, the null-check and uninitialized-property helpers, the activity type, the result launcher and the unit return value. That makes it hard to read and keeps it from lining up with the rest of the code, which is moving to the library types. It should use the real APIs and behave exactly as it does now.

Today OpenContactLambda implements M6.l_2. Its invoke casts the argument to AppContact and null-checks it with N6.k_2.e. It reads fragment.mContext as an m0.q_2 and fragment.activityResultLauncher as an m0.h_2. When both are present it builds an Intent for ContactInfoActivity, puts the contact under "app_contact", calls a() on the launcher and returns y6.l_2.a. If either field is null it calls N6.k_2.g with the field's name and then throw null. The meaning is clear from use, but the names are not. The callers in this package and in the call-log code are being moved to Function1, FragmentActivity, Intrinsics and Unit, so this class has to match.

I map each name to the API it stands for. The interface becomes Function1<Object, Object>, so invoke(Object) still overrides it. The argument check becomes Intrinsics.checkNotNullParameter. The activity is typed as FragmentActivity and the launcher as ActivityResultLauncher, and a() becomes launch(intent). The return value is Unit.INSTANCE. The two failure paths use Intrinsics.throwUninitializedPropertyAccessException. I keep the branch order, the "app_contact" key and the field names passed in the messages, so nothing changes for callers. I still need to check how FavoriteFragment declares mContext and activityResultLauncher and how it assigns this callback, so the types fit there.

A test should pin down three cases. With both fields set, invoking it launches an Intent aimed at ContactInfoActivity that carries the contact and returns Unit.INSTANCE. With mContext null, it throws UninitializedPropertyAccessException naming "mContext". With the launcher null, it throws the same exception naming "activityResultLauncher".